The doc comments on the authentication UI tests open with short scenario codes such as "B3:", "B1, B4:" or "A7:", and the class comment lists a range of them. The codes refer to a catalogue that a reader of the tests does not have, and they go stale as scenarios are added, merged or renumbered. Each comment already says in words what the test does, so the codes add nothing but a lookup that leads nowhere. The comments should stand on their own, with no codes, so the tests read clearly to anyone opening them.

Most tests in AuthenticationJobsTest carry a one-line KDoc that starts with one or more labels: "B3:" on logInWithEmailAndPassword, "B1, B4:" on registerWithEmail, "B8:" on completeTheNewProfile, "B9:" on the three terms tests, "A7:" on restoreADeletedAccount and logOutInsteadOfRestoring, and so on. The class comment opens with "B1-B7, B9, A7:". After the label, every comment is already a full description of what the user does and what the test expects, such as seven taps on the welcome picture opening the server picker, or refusing the terms signing the user out.

The labels are the problem. They point into a numbered list of scenarios that lives outside the code, so anyone reading the test has to know that list to make sense of them, and nothing keeps them in step when the list changes. They duplicate meaning the prose already carries, and they do it badly. The same pattern is in the other UI test classes, with "A9:" and "A13:" in DeepLinksTest and "C5:" to "C15:" in RecordingJobsTest, so I want to treat them all the same way rather than leave one file with codes and the others without.

I am removing the labels and keeping the sentences as they are. I could instead expand each code into the scenario title it stands for, but the sentence after the label already does that job, and a second title would only repeat it. I could also keep a mapping in one place, but that is the same outside catalogue under a different name. Dropping the prefix is the smallest edit, and the descriptions stay worded as they are.

Removing a prefix leaves a lowercase start, so I capitalise the first word: "A new Google user", "Accepting the changed terms", "Back on the terms screen", "Seven taps". Two comments begin with a quoted UI label, "register" and "forgot password"; those quotes name the button text, so they stay lowercase inside the quotes. The class comment becomes "The welcome screen, sign-in and registration and the startup gates' screens, used as the user does." I also watch for codes in the middle of a sentence, not only at the start. RecordingJobsTest has "saved (C11)", which should become just "saved", and its class comment has "(C5-C7, C12-C17)" trailing the sentence. DeepLinksTest's class comment says "Section A:"; that is a section name rather than a per-test code, and I leave it for now. The multi-line comment on the analytics test starts with "A13:" on its first line, and its wrapped lines after that stay as they are.

Beyond these classes, other test files in the project probably carry the same labels and need the same pass, and a search for a capital letter and a number followed by a colon at the start of a KDoc should find the rest. I should check whether any README or test plan explains these codes, since it would then describe something the tests no longer use.

No behaviour changes here. The test methods, their names and their assertions stay as they are, so no new test is needed. What matters is that the files still compile, the KDoc stays well formed, and the same tests still run and pass. A last search for leftover codes in the test sources confirms nothing was missed.